The request continuation classes in app.network, such as GetOpenVolleyRequestContinuation, take their parent continuation as the project's own Continuation2 type. They should accept the standard Kotlin coroutine continuation instead, so they match the rest of the coroutine code and callers do not need a parallel type.

Today GetOpenVolleyRequestContinuation extends ContinuationImpl and its constructor takes a Continuation2<? super GetOpenVolleyRequestContinuation> from the continuation package. It passes that straight to super and stores the DataManager. The same pattern repeats across the other volley request continuations and in adapter and helper classes. Having a separate Continuation2 means every hand-off to kotlin.coroutines.Continuation needs a cast or an adapter. I am replacing the import and the parameter type with kotlin.coroutines.Continuation and leaving the generic bound, the parameter name and the body alone.

Renaming the parameter would be cosmetic, so I am skipping it. I still need to check that ContinuationImpl's constructor accepts kotlin.coroutines.Continuation. If it still expects Continuation2, the super call breaks.

Every call site that builds these continuations also has to pass the standard type. A compile of the whole app should catch any leftover Continuation2 references. Removing the old type entirely can wait until those are gone.